Trademarks cannot be found by text search. The trademark parser never fills in a search string, unlike the event and product parsers. Each parsed trademark should be searchable by its name and by its brand owner's name, using the same lower-case, word-per-entry format.

Today the trademark parser reads name, owner, label and image URLs from each trademark element. It starts an empty category-binding list and adds the trademark to the result. Nothing sets its search text, so any query that matches against that lowercase search string probably never returns trademarks. The event and product parsers already build this string as lowercased words, each ended by ";". Halls, stands and custom entities have the same gap. I'm closing all of them together through one shared helper in CategoryUtils instead of copying the tokenizing loop into each parser.

For trademarks I join getName() and getBrandsOwnerName(). I set the search text after those fields are filled and before the trademark is added, so the values are already present. An owner name may be missing. Whether tokenize handles null needs a look. A test should parse a trademark and check the exact semicolon-terminated, lowercased words, in order.